The floor-region tree still builds its price calculation from the client's old document. It also reads patterns through the old bar accessors of the floor installation. Both have moved. Prices and the patterns shown for a region's primary and secondary bars must come from the client's catalogue and the installation's current segment accessors.

Today the constructor of FloorRegionTreeBuilder passes client.getDocument() to the PriceCalculator super constructor. When it resolves a region's pattern, the switch on itemStats.getFilledValue() reads getBar(0) for case 0 and getSecondaryBar(0) for case 1, then getPatternItem().getPattern(). Elsewhere the client is moving to a single getCatalog() as its source of products, as the dialogs now use. The floor installation exposes its bars as leading and trailing segments whose slots carry the layout. So I point the super call at client.getCatalog(), and I map case 0 to leadingSegment(0).getSlots().getLayout() and case 1 to trailingSegment(0).getSlots().getLayout().

I keep the switch and its cases as they are and only swap the accessor chain. I still need to check that PriceCalculator's constructor takes the catalogue type. I also need to check that getLayout() returns what p is declared as. A test should pin down that filled values 0 and 1 yield the first leading and first trailing segment's layout, including an installation with no trailing segment.